The My Creations screen can show the "empty" message on top of a filled list, or keep showing an old grid after every saved image is gone, because the list and the empty message are not kept in step when the screen reloads. On the media-store path the saved images are also listed oldest first, when the newest should come first.

The screen loads saved images on two paths. One builds Uris from files on disk. The other queries the content resolver for rows whose _data matches StoragePermissions.SAVE_FOLDER. On both paths, a non-empty result sets an ImageAdapter and loads the banner ad, and an empty result makes emptyText visible. Neither path ever hides emptyText again or clears the adapter. So when this load runs a second time, probably from a resume after the user saves or deletes something, the two states leak. A list that was empty and now has images still shows the empty message. A list that had images and is now empty still shows the old adapter.

I'll make each branch set both views. On a non-empty result I hide emptyText before setting the adapter. On an empty result I set the adapter to null before showing emptyText. I'll also change the query's sort from "date_added ASC" to "date_added DESC" so the newest creation comes first. A test should reload after the images are removed, then after one is added, and check emptyText visibility, the adapter, and that the newest item is at position 0.